The view bindings and fragments look up layouts and view IDs through two separate holder classes, LayoutIds and ResourceIds. Some files import LayoutIds from app.resources and others from a bare resources package. This split doesn't match the usual Android convention of a single R class with nested layout and id groups. It makes the code harder to read and keep consistent. I'd like every binding and fragment, starting with the pie chart card binding, to reference resources the standard R.layout and R.id way from app.resources. Behavior should stay unchanged.

Today PieChartCardBinding imports app.resources.LayoutIds and app.resources.ResourceIds. inflate passes LayoutIds.pie_chart_card to the inflater. bind walks a labeled missingId block, assigning ResourceIds.pie_chart, pie_chart_overlay, pie_chart_caption and chart_footer to id in turn before each findChildViewById. The same LayoutIds and ResourceIds lookups repeat in BarChartCardBinding, FrameTitleBinding, FrameCaptionBinding, ButtonImageBinding, FragmentHostBinding and WeekViewFragment. Several of those import LayoutIds from a plain resources package instead of app.resources, so the references are inconsistent across files.

I'm collapsing everything onto app.resources.R, with layout names under R.layout and view IDs under R.id. This matches the normal Android shape and removes the two-import split. A thinner option would keep the two holders and just fix the package mismatch, but that leaves a nonstandard structure in place. The renaming is mechanical. Each constant keeps its name, so pie_chart_card becomes R.layout.pie_chart_card and pie_chart becomes R.id.pie_chart. The order of checks in bind stays the same, and so does the inflate-unattached-then-addView logic. That ordering matters, because the missing-view error reports whichever id was last assigned. The shared chart_footer ID is still fine, since each binding searches only its own rootView.

R needs nested layout and id groups containing every name these files use, and this still needs a look across the other changed files. Any remaining references to LayoutIds or ResourceIds elsewhere must go too. A test should inflate each card and confirm binding succeeds. It should also check that removing a child, such as pie_chart_caption, still produces the missing-view error naming that ID.